In the photo album grid, check marks appear on the wrong photos while some items are selected. Scrolling recycles cells, and a check left over from another photo stays visible. Each cell should show a check only when its own photo is selected.

When a media cell is bound, the adapter loads the thumbnail with Glide and then touches the check overlay only if `controller.selectedItems` is empty, where it hides it. If anything at all is selected, the overlay keeps whatever visibility the recycled holder had from its previous item. So once a selection exists, scrolling can leave checks on unselected photos, and a selected photo can show no check. The problem is that the bind depends on global selection state instead of on this item's own state.

The fix is to set the visibility on every bind from whether `selectedItems` contains this `mediaModel`: visible (0) if it does, gone (8) if not. That sets the overlay on every path, so nothing carries over from recycling, and the empty-selection case still hides it. It probably relies on `MediaModel` equality, which I should check. A test should select one item, bind a recycled holder to a different item, and confirm its check is gone.